The splash screen's update check compares versions by deleting the dots and reading what is left as one integer. A server version of "1.2.10" is then wrongly compared with "1.3.0", so users can be prompted to update when they shouldn't be, or miss a real update. Versions should be compared part by part. Also, when the splash screen is started with the EXIT extra, it should stop there and not go on to build its screen and run the version check.

In `SplashActivity`, the check compares the current and server versions. It strips "?" and "!" from the server string, removes the dots from both, and calls `Integer.parseInt` on each. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the comparison is wrong whenever a part has more than one digit. `SettingActivity` uses the same approach. I'll switch both to a shared helper in `Utils`, `GetVersionNumber`, which gives each of the first three parts three digits and treats a missing part as 0. Comparing the split parts inline would repeat logic that two screens need. A part of 1000 or more, or a fourth part, won't be handled properly, and any other non-digit still makes `parseInt` throw. The `forceUpdate` check for "!" keeps working because it reads `serverVer` before cleaning.

Separately, `checkExit` currently runs before `super.onCreate`. When it calls `onBackPressed`, the method still carries on to set the layout and check the version. I'll move the call after `super.onCreate`, have it return whether it exited, and return early when it did. Tests should pin that "1.2.9" < "1.2.10", that "1.2" equals "1.2.0", and that no dialog appears when the EXIT extra is set.